The account info tab is unreliable. On phones set to a language whose AM/PM text isn't English, the account details never appear, because the server sends dates such as open, maturity, renewal, effective and expiry dates with English AM/PM markers. The details also depend on the history request succeeding first, so a failed or slow history call can leave the tab empty. When a request fails, the spinner keeps turning behind the error alert. Details should load and show correctly whatever the device language, and errors should stop the spinner.

When there is no cached `accInfoResponse`, the fragment does nothing at creation and waits for the details callback. Details are requested only from the history callback, after `lastTransDate` is taken from the first history entry. If history never arrives, or arrives with an error, the details request probably never goes out and the tab stays blank. `didError` serves both history and details failures. It shows an `AlertMessage` but leaves `accountInfoProgressBar` visible, so the user sees an endless spinner after dismissing the alert.

The date handling is the more serious problem. Every parse uses the pattern "MM/dd/yyyy hh:mm:ss a". The demand and loan blocks pass `Locale.getDefault()`, and the scheme and time blocks pass no locale, which also means the default. The `a` field matches the locale's own AM/PM text. On a device whose locale uses different markers, the server's English "AM"/"PM" fails to match, and `parse` throws `ParseException`. Nothing catches it, so `didLoadAccountDetails` exits partway and the recycler never gets its list. The comments in the code already describe this. The output formatters already use `Locale.US`, so only the parsing side is inconsistent.

I'll pin every parser to `Locale.US`: the demand open date, the scheme open, maturity and last-renewal dates, the time open, maturity and renewal dates, and the loan open, effective and expiry dates. The server's format is fixed and English, so the parser should follow that format, not the device. I considered wrapping each parse in a try/catch that falls back to the raw string. That would hide the problem without fixing it, and the rows would then show unformatted values on exactly the devices that need help. A single `Locale.US` parser reused across the method would also work. Adding the locale argument at each existing call site keeps the change small and matches the style already in the file. I'll update the comment above the scheme rows so it says the parse uses the US locale.

For loading, when `accInfoResponse` is null I'll call `AccountManager(activity, AppBaseController.get().userSettings).loadIndividualAccountDetails` straight from creation with `_accountNo` and `_branchId`, the same call the history path makes. The history callback still requests details too, so I'll adjust its comment so it no longer claims details are requested only there. One consequence needs a look: if the early details response arrives before history, `lastTransDate` may not be set yet when the demand rows are built. The later request from the history callback would rebuild the rows. Both responses go through `didLoadAccountDetails`, so I should check that building the list twice replaces the rows and doesn't add to them.

In `didError` I'll set `accountInfoProgressBar?.visibility = View.GONE` before showing the alert. The safe call matters because the view may already be gone when a late failure arrives. This covers both history and details errors, since they share the callback.

Tests should set the default locale to one with non-English AM/PM markers and feed each account type with dates like "01/02/2020 10:15:00 AM". The list should be fully populated with no exception, and the formatted values should match the US-format output. Empty loan dates should still give "" for open and expiry and " " for effective, as they do now. A details request should go out at creation when nothing is cached, even if history fails. An error from either path should leave the progress bar gone.